Several flows in this shared helper misbehave. A bus city lookup that ends without navigating can leave the progress dialog spinning. The app-update install listener is never unregistered when the activity is really destroyed. The interstitial ad's full-screen handling often never gets attached to the ad that actually shows. Flight deep links without isOneway or isDomestic are treated as round-trip and international. Trip-detail deep links can carry stale journeys from earlier links. Referral codes are mis-read when Refcd is not the first parameter. Each should behave correctly.

In getBusCityOrigin, the response handler shows a progress dialog and only moves on to the next step when its nested conditions hold. When an inner or outer condition fails, nothing runs. The only branch that dismisses the dialog is presumably the one that navigates or errors, so the user is left with a dialog that never goes away. I'll add else branches at both levels that call Utils.dismissProgressDialog(). That covers every path out of the block except the catch clause. The catch clause probably needs a look too, but it isn't part of this fix.

In init, appUpdateManager.registerListener(installStateUpdatedListener) is called with nothing to undo it. That keeps the listener alive, and through it the activity, after the activity is gone. I'll add a LifecycleEventObserver on activity.lifecycle that unregisters on ON_DESTROY, but only when the activity is not changing configurations. On a rotation the in-flight update should keep reporting. I'll capture the manager in a local val rather than reading the lateinit appUpdateManager inside the observer. A later init could reassign that field, and unregistering from the wrong manager would leave the original registration in place.

interstitleAds sets the FullScreenContentCallback on mAdManagerInterstitialAd straight after starting the load. Loading is asynchronous, so at that moment the field is probably still null or an older ad, and the fresh ad gets no callback. The fix is to attach the callback inside onAdLoaded on the ad that just arrived. I'll move the anonymous object into a small private function that builds it from the context, so the load callback stays readable. The callback bodies stay the same, including the findActivity(context)!!.finish() calls.

For newFlightDeepLink, String?.toBoolean() on a missing key returns false. Negating it makes an absent isOneway set ResType to 2 and pass round-trip to goToNext, while the leg and fare setup above already treated the trip as one-way. isDomestic has the same problem and defaults to international. I'll require the key to be present before treating it as not-one-way or not-domestic, so absent keys mean one-way and domestic. I'll update the comments to say that. A test should feed maps with each key missing, "true" and "false", and check ResType and both goToNext flags.

In parseDeeplinkData, the trip-details branch adds flightJourneyDetails1 to flightJourneyDetails without emptying the list first. If that list outlives a single call, repeated deep links pile up old journeys in saved1. Clearing it before the add keeps exactly one entry, and a test should handle two links in a row and expect a single journey.

The referral branch splits the whole URL on "=" and takes index 1. That is only correct when Refcd is the first parameter and nothing follows it. Otherwise it returns another parameter's value or a string trailing "&…". I'll find "Refcd=" case-insensitively, take the text after it up to the next "&", and trim. The outer contains check only looks for "Refcd" without "=", so indexOf can return -1. In that case I'll leave the code empty rather than throw. Tests should cover Refcd in first, middle and last position, lowercase spelling, and the key appearing without a value.